This data-binding mapper's dependency list names five module mappers besides baseAdapters (base, common, statistics, topon, dialog), although those modules contribute no bindings reached through it in this app. It should list only baseAdapters so resolving bindings never depends on mappers that have nothing to offer.

Today collectDependencies builds a fresh list with capacity 6 and adds six mappers: the baseAdapters one, then the com.welsalia base, common, statistics and topon mappers and com.rainy.dialog's. Its comment says the capacity matches the count. Every call creates all six, so each of those mapper classes has to exist and load. Probably not all of them exist as real mappers for this app, and any that do not have to be stubbed. I will keep only the baseAdapters mapper. I will leave the capacity alone, since a spare slot is harmless, and rewrite the comment so it no longer claims a count match. I choose this over adding stub mappers for every listed module because it is simpler.

The common module does have two dialog layouts, ahzy_dialog_audit_ad_view and ahzy_dialog_good_comment. It gets its own mapper, which also depends only on baseAdapters. I still need to check that the app's mapper reaches it. I also need to check that no layout from the dropped modules still expects a binding, because such a layout would now resolve to null. A test should pin down that collectDependencies returns exactly one mapper of the baseAdapters type. It should also check that inflating the common dialog layouts through DataBindingUtil still yields their bindings.